The request classes, including DevServiceScopeUpdateRequest, still rely on the BFF's own copies of the request marker interfaces. They should use the shared backend common interfaces instead, so the project has one definition to maintain. Entity building must keep working exactly as it does today.

Today DevServiceScopeUpdateRequest implements IApiUpdateRequest from the bff.common.vo.request package and marks buildEntity with @Override. buildEntity makes a new DevServiceScope and shallow-copies this request into it with BeanUtils.copyProperties, so nested objects are shared. I am switching the import to the backend.common.vo.request version. That version probably does not declare buildEntity, which would make @Override a compile error. So I drop the annotation and keep buildEntity as an ordinary public method.

I could add buildEntity to the shared interface instead, but that would push the method onto every backend implementer. The same edit applies to the other update, create and plain request classes, such as the validate and getEntity methods elsewhere. I still need to check for callers that call buildEntity through an IApiUpdateRequest-typed reference, because those would stop compiling. A test should confirm that buildEntity returns a plain DevServiceScope, not the request subtype, with the properties copied and nested objects shared.